In refreshStatusUi of DevSettingFragment, the two wheel positions are held in locals named nd and nm. The names do not say which wheel each one drives, so the code is harder to read. They should get descriptive names, and the behaviour should stay exactly the same.

At present refreshStatusUi reads STATUS_RGB and STATUS_IC from StatusManager. When a stored value is -1 it falls back to 0, and it keeps the results in nd and nm. It then moves channelWheel and modelWheel only when the stored position differs from the wheel's current item position. Last, it calls notifyDataSetChanged on the adapter if one is set. The logic is correct, but the names are opaque. nd goes with the RGB/channel wheel and nm with the IC/model wheel, so I am renaming them to channelPosition and modelPosition to match the wheels they feed.

This is a pure rename, and nothing about control flow changes. The -1 fallback, the comparison against getCurrentItemPosition, and the conditional setSelectedItemPosition calls all stay as they are. I keep rgbIndex and modelIndex as the raw stored values, so the split between the stored value and the resolved position stays visible. No new test is needed beyond the existing behaviour. At most, a check could pin down that a missing stored value selects position 0 and that a wheel already at the stored position is not moved again.